The save-picture presenter behind the Complete preview's save dialog no longer fits the code around it. It still uses an old lifecycle-state type, a relay for permission results, a dialog call the nav handler no longer offers, and a renderer call without the scale argument. The share-option handler and the storage-permission step also cannot reach the presenter's pending post, renderer, activity, permission router or subjects. Saving a post to the gallery and exporting it to Instagram should build and work again, using the current lifecycle, RxJava 3 and navigation APIs.

Right now SavePicturePresenter keeps all its collaborators except resultRouter, and its pendingPost, private. It checks lifecycleHolder.currentState against Lifecycle2.LifecycleState values and pushes permission results into a ValueRelay with accept. It opens the dialog through router.showDialog and renders thumbnails with a one-argument renderThumbnail. The code around it has moved on. RouterRegistrar already compares against androidx Lifecycle.State. StoragePermissionSupplier now works on a SingleSubject, checks hasValue and hasThrowable, and replaces owner.permissionSubject with a fresh one. ShareOptionHandler reads presenter.pendingPost, presenter.renderer, presenter.baseActivity and presenter.saveSubject. With those fields private and the old types in place, the presenter and its helpers cannot fit together.

So the need is mostly about visibility and types, not new behaviour. I make baseActivity, permissionRouter, saveToGalleryUseCase, renderer and pendingPost public, because the handler and supplier live in separate classes and reach into the presenter. I also make permissionSubject a public var typed as SingleSubject<Boolean>, because the supplier has to reassign it. The other route would be to move the share and permission logic back inside the presenter as private methods. But those pieces are already split into ShareOptionHandler and StoragePermissionSupplier, and the module wires the presenter as a plain constructed object, so opening the fields is the smaller move. The error handler and UI scheduler stay private under their names, and I expose them read-only as notifier and scheduler. That way the save step can report to the user on the right thread without getting write access.

The lifecycle checks keep their meaning. If the holder is already at least CREATED, the ShareOptionHandler registers under "save_picture_key" straight away. If it is at least STARTED, observePermissions runs. Only the enum changes, to Lifecycle.State, which compares in declaration order the same way. The dialog request keeps the same key and actions and goes through router.navigate. Both thumbnail renders pass 1f, so the image keeps its full size.

The subtle part is the switch from a relay to a SingleSubject. A relay could take any number of values. A SingleSubject succeeds once and then ignores later calls. That only works because the supplier swaps in a new subject before each request once the old one has a value or an error. It also relies on the doOnNext in observePermissions reading the permissionSubject property each time it fires, not a captured reference. As written, the lambda does read the property each time, so a later permission result reaches the new subject. The supplier reads owner.permissionSubject again after the request, so the returned Completable is built on the replacement.

Other things still need a look. DeferredSave is now an alias for StoragePermissionSupplier, whose callback is typed () -> Completable, so the saveBitmaps lambda handed to it has to match that type. The permission handler probably uses flatMapCompletable and needs to work with it. The nav handler's navigate has to accept a DialogRequest. The module providing SavePicturePresenter passes the constructor arguments in order, so the parameter order must stay as it is.

A test should check that a presenter built when the holder is already started registers the result handler and observes permissions right away. It should check that a storage-permission result completes the current subject. It should also cover two saves in a row: after the first permission result, the second save builds on a fresh subject and gets its own result. Finally it should confirm that the dialog is navigated with "save_picture_key" and that rendering passes a scale of 1f.